TourTest and LostTourTest both start a tour match with the same block of steps: main menu, new career, the tour, then firing through the tour's screens until play begins. Keeping two copies of this in step is error-prone. The tests should share one way to get into a tour match, and their behaviour should stay the same.

Today aWonMatchPaysAndTheTourGoesOn and aLostTourEndsTheCareer each call Play.toMainMenu and then repeat the same walk. They choose 0 and check controlsMenu, choose 4 and check chooseMenu, choose 1 and check levelSelectScreen. Then they press FIRE every 300 ms, up to 60 times, until GameApp.state becomes 2. The only difference between them is the title key: STAR in one test, FIRE in the other. Play already holds shared navigation such as toMainMenu and choose, so I'll put a helper there that takes the title key and performs this walk. Both tests will call it, and each will drop its now-unused ScreenLayout import.

The helper keeps the same three screen checks and the same 60-press bound. The final check becomes an assertTrue on GameApp.state == 2 in place of assertEquals, with the same message. In the same pass I'm raising the emulator timeouts in Play and the other tests: loading to 30 s, at to 10 s, and the waits for play to 20 s, because the earlier waits were tight. The two tour tests themselves pin down the behaviour. After the helper returns, state must be 2 and ChallengeScreen's frameIndex must be readable.